PurchaseManager no longer compiles. It builds PurchaseStart with a productId argument and PurchaseCommit with a resolutionId argument, but those request models now take catalogId and itemId. Purchasing should build again, with the same values sent as before, under the current field names.

In getPurchaseStart, PurchaseManager builds a PurchaseStart from the catalogId it receives plus UserPreferences.deviceId. It passes that catalogId as a named argument called productId. In commitPurchase it builds a PurchaseCommit and passes the itemId as resolutionId. The request models now use different parameter names. Because Kotlin named arguments have to match exactly, these two call sites no longer compile. The same kind of adjustment is going on across the codebase: callers move from property access such as catalogId to getCatalogId(), LoginContext gets renamed arguments, and DeviceVodPrice takes vodPrice.

The smallest correct fix is to rename the named arguments, using catalogId for PurchaseStart and itemId for PurchaseCommit, and keep the same values. Switching to positional arguments would also compile, but it could quietly mix up the two String fields if their order differs, so I'm keeping the named form. Nothing else in this object should need to change. The test I'd want serializes PurchaseStart and PurchaseCommit and checks that the catalog id, item id and pin appear under the field names the backend expects. That test probably depends on how the models map those field names, which still needs a look.